When a capture step records video, the flow never hears about it. The start of a recording (with its completion), a recording failure, and the saved file with its configuration, timestamp and duration all fail to reach the verification flow. So recorded videos are not picked up and recording failures are not acted on. The recorder's callbacks should reach the flow's view model, just as the step's host callbacks already reach the model.

Today ModelEventForwarder implements only FlowHost. It turns each host callback, such as onVerificationResult or onFileTypesSupported, into a FlowEvent and sends it to a FlowModel held as a dagger Lazy. That means the model is created on the first callback and reused afterwards. The recorder's listener has no such bridge, so its events go nowhere. I'll make the forwarder a Recorder.Listener too. FlowModel already takes this forwarder as its host, and the Lazy avoids a construction cycle. Making FlowModel implement the listener itself would mean handing the model to whoever builds the recorder, which brings that cycle back.

These callbacks map directly to view-model actions rather than going through a FlowEvent. onRecordingCompletion sends VideoRecordingStart with the Deferred. onRecordingFailure sends VideoCaptureFailed. onRecordingSaved sends VideoFileReady with the configuration, file, timestamp and duration. onRecordingStopped does nothing, since the saved or failure callback carries the outcome. Recorder callbacks may arrive off the main thread. The view model's action handling now runs on Dispatchers.Main.immediate, which probably covers that, but it still needs a look. I also need to check that the recorder is actually given this forwarder as its listener. A test should check that each callback sends exactly the matching action with unchanged arguments, that a stop sends nothing, and that only one model instance is obtained across calls.